The video player activity is full of bare numbers that stand for Android framework values. API level checks compare against 16 and 17, the buffering check compares against 701, the system UI visibility check compares against 0, and the custom toast calls pass 0 as the duration. A comment is the only thing that explains what 701 means, and a reader has to know the platform well to decode the rest. These literals should be replaced with the matching named framework constants, so the intent is clear and lint stays quiet. Behaviour must not change. The same cleanup applies to the error dialog activity's SDK check.

Today the activity uses hard-coded integers in several places. When it sets the header background, it checks SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. isBelowAPI17 returns SDK_INT < 17. onInfoChange treats 701 as the start of buffering, and a comment explains that. The system UI visibility listener compares getSystemUiVisibility() against 0 in two branches. The playlist toasts pass 0 as the duration to globals.showCustomToast. All of this works, but none of it says what it means.

The cause is readability, not a bug. Each literal has an exact framework name with the same value. 16 is VERSION_CODES.JELLY_BEAN and 17 is JELLY_BEAN_MR1. 701 is MediaPlayer.MEDIA_INFO_BUFFERING_START. 0 as a visibility value is View.SYSTEM_UI_FLAG_VISIBLE. 0 as a toast duration is Toast.LENGTH_SHORT. Because the values are identical, swapping names in does not change behaviour. With the name in place, the comment about 701 no longer needs its first sentence. I keep the remark that any other info code, including the end of buffering, hides the spinner, because the else branch still does that.

I could define local constants in the activity instead, but that would just duplicate the framework and could drift. Fully qualifying android.os.Build matches the existing style in this file, so I keep doing that rather than reshuffling imports just for the checks. MediaPlayer, Toast and View are used unqualified, so I need to confirm that the file imports them. View and Toast are almost certainly imported already. MediaPlayer probably is too, given that the activity hosts video, but it still needs a check.

There are some edge cases. The visibility comparison is an equality test against the whole flag word, not a bit test. Using SYSTEM_UI_FLAG_VISIBLE keeps that meaning exactly: the branch runs only when no flag at all is set. I am not turning it into a mask check, since that would change behaviour. The third branch, which checks portrait after an earlier branch already handles portrait, looks unreachable. That is outside the scope of a constant rename, so I leave its logic alone. The toast calls go through globals.showCustomToast rather than Toast directly. LENGTH_SHORT is still the right name, provided that helper forwards the value as a Toast duration. That is probably what it does, but I should glance at it.

Other files need the same treatment. The error dialog activity checks SDK_INT >= 11 before adding FLAG_ACTIVITY_CLEAR_TASK, and that becomes Build.VERSION_CODES.HONEYCOMB. Other activities probably carry similar literals and should get the same pass.

For testing there is no new behaviour to assert. The useful checks pin down the equivalences. isBelowAPI17 should return true below 17 and false at 17 and above. onInfoChange should show the progress spinner and set isBuffuring for the buffering-start code and hide it for others, such as the buffering-end code. A build plus a lint run should confirm the imports resolve and the warnings are gone.